The data-binding implementation classes, including LayoutDialogAttendacestatusBindingImpl, compare variable and field ids against bare integers. setVariable accepts only 2 for the data variable, notifyPropertyChanged is called with 2, and the change handlers react only to field id 0. These numbers say nothing about their meaning, and they stop being correct as soon as the generated id table assigns different values, for example when a variable is added to a layout. The classes should resolve these ids through the project's binding id table so they stay correct when the ids shift.

Right now setVariable in this class treats variableId 2 as data and casts the value to CombineData. setData marks bit 0x2 dirty and calls notifyPropertyChanged(2). Both onChangeDataMarkAttendanceData and onChangeData set their dirty bits (0x1 and 0x2) only when fieldId is 0. The numbers probably match the entries BR.data and BR._all today, but nothing ties them together. If the BR table is regenerated with a different ordering, setVariable would quietly return false for data, observers would get the wrong property id, and the views would not rebind.

My fix is to import com.ixlevex.employeeattendance.BR and use BR.data and BR._all in every place a bare id appears now. I also update the comments so they name the constants and not the digits. I could instead define private constants in each class, but that would copy the same fragility into each file. Reading from BR keeps one source of truth. The dirty-flag bits 0x1 and 0x2 are local to this class and are not BR ids, so they stay as they are. The control flow does not change: any other variable id still returns false, and any other field id still schedules no rebind.

The other binding implementations need the same edit: the employee-data adapter, the attendance-list adapter, add-employee, overtime details and overtime attendance. The remaining bindings probably need a look as well. A test should call setVariable(BR.data, a CombineData) and expect true, call it with an unrelated id and expect false, and check that a BR._all change on the nested MarkAttendanceData triggers a rebind.